The forgot-password screen no longer lines up with the code around it. It still extends the old analytics base class, so its injected fields are probably never filled in. It also still calls APIs that have since changed: the extension imports, the form field's error setter, the binding's container name, the toolbar's parameters and the contract's result helper. We want the screen to build again and to get its dependencies injected before onCreate, like the other sign-in screens. A Robolectric test should be able to type an email, press submit and see the "reset mail sent" message.

Right now ForgotPasswordActivity extends AnalyticsTracker and implements AuthListener. It imports applyOrientation and setSystemBarsColor from an extensions package. It sets errors with binding.formField.setErrorMessage(...) and shows PasswordResetSuccessView in binding.containerFrame. The Compose Toolbar is built with toolbarTitle, startIconRes, onStartIconClick, endText and onEndActionClick, and the save action returns ForgotPasswordContract.resultIntent(). Several of these no longer exist. FormFieldView has turned its getters and setters into Kotlin properties, so text, hasText and errorMessage are now properties, and errorMessage is a var whose setter keeps the old styling rules. The login/register screens pull their helpers from app.util. The @Inject field in this activity also needs something to populate it. AnalyticsTracker probably does not do that.

The sign-in screens now share an injecting base. HiltAuthActivity registers an addOnContextAvailableListener that calls the component's injectForgotPassword once, before the subclass's onCreate, and skips this when the application holds no component. I am making the activity extend HiltForgotPasswordActivity rather than adding manual injection in onCreate. That keeps the three screens consistent, and injection runs early enough for anything touched during setup. Whatever AnalyticsTracker did for page tracking still needs a look, so it is not silently lost. The rest of the work is mechanical: import from app.util, assign formField.errorMessage instead of calling the setter, use binding.frame, switch to the toolbar's title/navigationIcon/onNavigationClick/actionText/onActionClick names, and call createResultIntent(). The blank-field check and the error mapping keep the same messages and still re-enable submitButton.

For tests, the Robolectric AuthActivitiesTest first registers an account. It then builds ForgotPasswordActivity with setup(), types the email into form_field, clicks submit_button, and waits until the formatted password_reset_sent string appears. That pins down that injection happens, that the success view mounts in the right container, and that the email is passed through. A blank submit should also leave auth_error_blank_form_field readable through errorMessage.